The seek-table type that MediaUtils.readIndex returns has an opaque name, m3_2, and its fields u and v have opaque names too. Anyone reading the index parser, the Ogg seek map or their tests has to guess what the type and its fields hold. It should carry a descriptive name that matches its role as a table of seek points, with fields named for sample numbers and offsets.

Today readIndex skips one byte and reads 18-byte entries as two longs plus two skipped bytes. It stops early at a -1 marker, then skips to start plus length, and it wraps the two arrays in an m3_2. Callers then read the arrays through fields u and v. OggSeekMap, for example, casts its table to m3_2 and binary-searches u. Nothing here is broken. The problem is only the name: u means nothing to a reader, and it is easy to mix up with v. So I want a rename, not a wrapper or an accessor layer. The constructor argument order of (times, offsets) and the parsing logic stay as they are.

The class is referenced well beyond this file. The Ogg seek map and its test, the MediaUtils test, a WebViewHolder return type, and an AdServicesComponent module parameter all need updating, along with imports. I still need to search the project for any leftover m3_2 references. The existing tests should keep passing unchanged apart from naming. They pin down the first field as sample numbers {100, 200}, the second as offsets, the early stop at -1, and the final position landing after the table.